On the screen-casting page, tapping a receiver starts "连接中..." and should connect to that receiver about half a second later. Discovery keeps reporting receivers during that wait, though, and then things go wrong. The receivers can come back in a different order, so the connection may go to a different device than the one tapped. A fresh report can also cancel the pending connection outright, leaving the dialog up. A failed discovery report, with an error code and no list, must not crash or close the page. The tapped receiver should always be the one connected.

In ScreeningDelegate, each browse refresh debounces the adapter update on mDelayHandler. It calls removeCallbacksAndMessages(null) and then sends message 1 delayed by one second. The item click listener posts the connect runnable to that same handler with a 500 ms delay, and the runnable reads mList.get(position) only when it runs. That gives two failures. A refresh that arrives inside the 500 ms wipes every pending callback, including the connect, so the progress dialog never closes. A debounced update that lands before the connect runs may have reordered mList, so the position now points at another receiver.

The fix stays narrow. The refresh removes only message 1, so posted runnables survive. The click captures the LelinkServiceInfo at the moment of the tap and passes that object to connect. The other option would be a separate handler for connecting. That adds a second lifecycle to manage, and the handler is already null-checked as "unset" in places. Taking the item at tap time also matches what the user actually saw. The failed-browse case, onBrowse(-1, null), probably depends on how the browse callback treats a null list further along. That path still needs a look so it does not throw and does not finish the activity.

The test has to cover both races with exact timing. I feed the receivers in reverse order and advance 600 ms before tapping row 1. The one-second debounce then applies the reversed list while the connect is still waiting. I then send another reversed browse 450 ms after the tap, just before the connect fires, and assert three things: the dialog closes, the toast says "连接成功", and the log says "模拟电视 2" plays SRC. I also extend the refused-connection test to send a failed browse afterwards and confirm that the screening activity is not finishing.